The bookmarked-entries screen's list adapter does not hook into RecyclerView. Its three overrides, and the calls on the generated binding, use unclear short names: g, f, a, binding.g and j(). These do not match the RecyclerView.Adapter or data-binding API. As a result the adapter probably does not compile, or never creates, binds or counts rows. The sibling velneza screens have the same problem. I want this adapter to use the standard adapter and binding API so bookmarked watches show up as rows again.

The adapter extends RecyclerView.Adapter, but its overrides are named g(RecyclerView, int), f(holder, int) and a(). None of these is one of the adapter's abstract methods. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the first method also has the wrong parameter type. The holder passes binding.g to super, and the bind method ends with binding.j(). Neither name is the data-binding accessor for the root view or the call that flushes pending bindings.

I'll rename the three methods to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. That means importing android.view.ViewGroup. Inflating with parent.getContext() and parent works unchanged with a ViewGroup. The holder calls super(binding.getRoot()), and the bind method finishes with executePendingBindings(). The method bodies stay as they are: the specialWatchResultSets lookup, the cast to ModelVelneZaSpecialWatch.ResultSet, and the setters for watch model, position and watch. Renaming fixes the root cause without restructuring the adapter.

The edge cases are unchanged. The position must stay below getItemCount(), which reads the same list, and a non-ResultSet entry still throws on the cast. The adapter's own binding field still holds only the most recent inflated row, while each holder binds through its own binding. The bind method's comment still refers to a(), so it should name getItemCount() instead. The KWP and inbox adapters need the same renames, and other screens probably need a check too. A test should confirm that getItemCount() matches the list size, that each holder's itemView is its binding's root, and that binding a position sets that entry and position.